The firmware schedule screen's fragment, PlatinumFirmwareScheduleFragment, does not use the real LiveData and data-binding API, and it does not use the view model's actual property names. It imports an unclear androidx.lifecycle type and an error model from a package it no longer lives in. It also calls one-letter methods for get, set, observe and binding flush. The screen should build and behave as intended against the real libraries and the current view model, toolbar model and error model. Its dialog, toast, loader, navigation and error behaviour must stay as it is, so the firmware update flow keeps working.

Right now the fragment holds six state holders of an unclear type, v_2, imported from androidx.lifecycle. It writes to them with a method called j and reads the view model's visibility with g. It subscribes with f and flushes bindings with binding.r(). It also assigns toolbarViewModel.title directly and imports ApiErrorModel from app.network. None of these short names match the public LiveData or ViewDataBinding API. The view model property names it observes are saveSuccess, initialized, firmwareResponse, loading, scheduleChecking, error and visibility, and they probably no longer match what the view model exposes either. Sibling fragments such as FirmwareUpdateFragment, PlatinumStartStopFragment and PlatinumCyriTixFragment are being moved onto the real names in the same way, so this fragment should follow the same pattern.

The approach is to map each call to its real meaning. v_2 becomes MutableLiveData, j becomes assignment to value, f becomes observe, g on an observable field becomes get, and r becomes executePendingBindings. The title goes through setTitle, which is how PlatinumStartStopFragment already sets the toolbar title. The error model import moves to app.api. For the view model, I am matching each observer to the property that carries the same meaning. saveSuccess maps to updateLoadingStatusLiveData, initialized to firmwareAvailableResponseObserver, firmwareResponse to firmwareAvailableLiveData, loading to isLoadingLiveData, scheduleChecking to checkScheduleOtaLoading, error to errorMessage, and visibility to numberVisibleLiveData. That pairing is inferred from how each handler uses its value, so I still need to check it against the view model itself before trusting it.

The alternative is to keep the existing names and add aliases on the view model. That would spread the unclear names further instead of removing them. A direct rename keeps the fragment readable and in line with its siblings.

Nullability is the subtle part. MutableLiveData values reach Kotlin observers as possibly null. I am changing onSaveSuccess, onNavigateBack, onErrorEvent, toggleLoading and toggleFirmwareCheck to take nullable parameters, and all but onErrorEvent test value == true. A null then behaves exactly like false. For the two loader toggles that means a null dismisses the loader. This keeps the shared-loader rule in the doc comment: a false from either source hides it. onErrorEvent now simply forwards whatever it gets, including null, into errorEvent. onUpdateDialogChanged still takes a non-null Boolean, so the toolbar's doneEvent type needs a look to confirm it will not hand over a null. Its branch does not change: only a mode of exactly 1 raises firmwareDialogVisible, and null or any other mode raises updateDialogVisible.

Beyond this file, the view model has to actually expose the seven renamed members with compatible types. numberVisibleLiveData needs to be something with get, probably an observable field. ToolbarViewModel needs setTitle and a doneEvent that supports observe. ApiErrorModel must exist under app.api. The SettingsVariantBinding layout variables state and controller are unchanged and should stay as they are.

A test should pin down several behaviours. A done event with mode 1 sets only firmwareDialogVisible. A done event with mode null or 2 sets only updateDialogVisible. True from the save-status source shows the toast and sets saveSuccess, while false or null does nothing. True from the response observer sets navigateBack. An availability value, including null, is copied into errorEvent. Null or false from either loading source dismisses the loader, and true shows it with the matching message.